The forgot-password flow on the login screen uses misleading variable names. The dialog that holds the email field and the reset button is called mProgressDialog, though it is not a progress dialog. The real loading spinner shown during the request is a bare d. Anyone reading or changing this code can easily dismiss or hide the wrong dialog. I want the two dialogs named for what they are, so the code is easier to follow. Behaviour must not change: same layout, same validation, same request, and the same points at which each dialog is shown, hidden or dismissed.

Right now forgotPassword() builds a Dialog called mProgressDialog, removes its title, and sets its content to layout_forgot_passwor. That dialog is the forgot-password form. Its forgot_button reads the email from the dialog's own edtLoginEmail and checks it with EmailChecker. If the email is valid and the connection check passes, a second Dialog named d is created and handed to AppProgressDialog.show as the spinner. That spinner is hidden in all three places it can end: at the start of the onResponse success branch before parsing, in the non-success branch, and in onFailure. The form dialog is dismissed only from the OK button of the success alert, and it is shown at the end of the method.

The problem is only in the names. mProgressDialog sounds like a spinner, and with its m prefix it also reads like a member field, though it is a final local. The actual spinner gets a single letter. So a call like mProgressDialog.dismiss() in the alert handler looks as if it closes the spinner when it closes the form. That is exactly the kind of confusion that leads to someone "fixing" the wrong dialog later.

I'll rename the form dialog to forgotPasswordDialog and the spinner to progressDialog, and update every use of each. I'm not changing the structure, for example by making the dialogs fields or pulling the callback out into its own method. Both locals are final and captured by the anonymous listener and Callback classes, and keeping them as locals keeps their scope tight. A pure rename keeps the change easy to review. The existing comments, about the shadowed edtLoginEmail and about hiding the spinner before parsing, stay true as written. The comment that the OK button closes the forgot-password dialog now matches the variable name. The new names must not collide with anything else. The only other name in play inside the listener is edtLoginEmail, and its shadowing is already deliberate. progressDialog is probably not already a field of the activity, but I'll check before settling on it, because otherwise it would pick up the same kind of shadowing.

Each rename has to reach every reference. That means the setup calls and the findViewById lookups for forgot_button and edtLoginEmail. For the spinner it means the show and all three hide calls, and for the form it also means the dismiss in the alert and the final show. If one reference is missed, the code fails to compile, so the compiler enforces completeness. Related renames elsewhere, such as capsule becoming concepts in BookmarkConceptFragment, are separate and don't touch this method.

Since behaviour must not change, a test should check it. Tapping the reset button with an empty or invalid email shows the toast and no spinner. A valid email shows the spinner, and the spinner is hidden on success, on a non-success response, and on failure. On success, tapping OK in the alert closes the forgot-password dialog.